The `Resource` wrapper is imported from several different packages across the view-model coroutines, remote helpers and view models, e.g. `app.common`, `app.data`, `hg`, `network` and `app.resource`. The codebase should settle on one shared `Resource` type so callers agree on a single class. This file should also build against the current user-delete PPM remote API.

Right now `removePaymentMethodCoroutine` imports `Resource` from `app.common` and posts `Resource.Loading(true)` to `defaultPaymentResult`. Sibling files pull `Resource` from `app.data`, `hg`, `network` or `app.resource`. Those are probably leftovers of one concept that has scattered. Everything is moving to `resource.Resource`, including `SuccessTrueSupplier` and the error-handling helper in `app.remote`. So this file switches its import too, otherwise the `Loading` value here will not match the type those helpers produce. As far as I can tell, the usage here stays the same.

The remote side here also changes. The function passes a `UserDeletePpmCoroutine` instance, built from the `ClientApi` retrofit service, as the first argument to `getMappedResult`. That class is becoming a lowercase function `userDeletePpmCoroutine`. I need to wrap the call in a lambda so `getMappedResult` still gets something it can invoke. I should still check `getMappedResult`'s expected parameter type to confirm the lambda fits. Calling the function directly would run the request too early. `AlwaysSuccessSupplier` and `UserPreferencesErrorMapper` stay as they are.

A test should check that Loading is posted first and that the mapped result lands in `defaultPaymentResult`.